The pay-center screen without amount selection reads account state through an older set of account-manager calls and model accessors. The other pay screens are being moved to one consistent account-manager API, and this screen is probably now out of step with it. It should read session, config, login and server data the same way as the other pay screens, with the same visible behaviour: the same initialisation check, service-phone fallback, voucher visibility, pay-password branching, order creation, result reporting and balance updates. That keeps the payment flows buildable and consistent as the shared account layer settles.

Right now this activity gets its data through several entry points. `AccountManager.getInitInfo(this)` gives the session content, service phone (`getServiceTel`), coin name (`getCoinName`), voucher switch (`isVoucherEnabled`), pay channels (`getPayChannels`) and manual charge URL (`getManualChargeUrl`). `AccountManager.getLoginInfo(this)` gives the username, balances, `getUid`, token and `hasPayPassword`, and `saveLoginInfo` writes updates back. The server id goes through `AccountManager.getInstance().setServerId/getServerId`. The other pay activities used yet other names for the same things (`getUser`, `getAccount`, `getServerInfo()`). They are being moved to `getConfig`, `getLogin`, `saveLogin` and static `setServerId/getServerId`, so this screen has to follow.

I'll do a straight one-to-one rename and leave the logic alone. Config reads go through `getConfig(...)`, with `getContent`, `getServicePhone`, `getCurrency`, `getPayTypes` and `getRechargeUrl`. Login reads go through `getLogin(...)`, with `getUserId`, `getToken`, `getBalance`, `getVBalance` and `isPayPwdFlag`. The write after a successful ecoin or voucher payment becomes `saveLogin`. Server id calls become the static `AccountManager.setServerId(serverId)` and `AccountManager.getServerId()`. I could add adapter methods with the old names on `AccountManager` instead. That would leave two vocabularies for the same data, though, and the sibling activities are already moving off them, so a shim would only postpone the work.

The voucher switch needs a decision. The old call is `isVoucherEnabled()`. `PayCenterActivity` now shows its voucher rows on `isPayDiscountFlag()`, but the config also has `isVouchersFlag()`. This screen's condition shows `voucherLayout`, `cardVoucherLayout` and `epayVoucherLayout`, and "vouchers" is the closest match to what the old name meant, so I'll use `isVouchersFlag()`. The difference between the two screens should probably get a follow-up look. I won't copy the other screen blindly.

Behaviour should stay the same in the details. The empty-session check still shows the "充值中心初始化失败" dialog when `getContent()` is empty. An empty service phone still falls back to "010-55501234". `Integer.parseInt` on `getBalance()` and `getVBalance()` is untouched, so it breaks on the same inputs as before. `isPayTypeAvailable` still loops over the records and compares with `getTypeCode()`. In the payment success callbacks, the `ResponseLogin` object is fetched, changed and saved back in `runOnUiThread`, exactly as now; only the getter and saver names change. The subject string is still the computed amount joined to the currency name.

Anything else that uses the old names has to move too. That includes the rest of the pay activities and any other caller of `getInitInfo`, `getLoginInfo` or `AccountManager.getInstance()`, and every site needs checking before the old accessors are dropped. I also need to confirm that `getServicePhone`, `getCurrency`, `getRechargeUrl` and `getPayTypes` hold the same values the old getters returned, and are not just similar-sounding fields.

Tests should fix the observable flow. Launching with empty config content shows the init-failure dialog. An empty service phone shows the fallback number. The voucher rows are visible exactly when the voucher flag is set. The epay confirm button opens the pay-password screen only when `isPayPwdFlag()` is true. `createOrder` and `reportPayResult` receive the user id, token and server id that were stored through `setServerId`, and `payWithEcoin` and `payWithVoucher` receive the user id and token. After a successful ecoin payment, the saved login holds the new balance and voucher balance.